The call handling code compares connection types and call types against bare integers such as 100, 101, 104, 105, 107, 2, 3 and 8. A reader cannot tell which number means voice, video, H.323, ISDN, V.35 or VTX without looking up the constants classes. That makes the ring-tone, hangup, port-check and filtering logic hard to review and easy to break. Wherever a named constant already exists for the value being tested, the comparison should say that name instead of the raw number. Behaviour must stay exactly the same.

In CallHandler, the ring-tone decision skips call types -1, 100 and 101, and otherwise branches when the connection type is 105. It suppresses the ring only when VTX is attached and the call type is 8. hangup() treats 105 and 104 as the connection types that need conference manipulation, and it hangs up connections in cases 109 to 111 only when connType is 104. The filter near line 1117 keeps entries whose call-type constant is 2 on a 105 interface, or 3. The port probe picks 1720 when the connection type is 107 and 5060 otherwise. None of these numbers explains itself.

The constants classes already carry the names: ConnectionType.VOICE (105), VIDEO (104) and H323 (107), and CallType.UNSPECIFIED (100), INACTIVE (101), VTX (8), ISDN (2) and V35 (3). I'll swap each literal for its named constant. The values are identical, so every branch keeps its exact outcome. I'm not adding an enum or changing method signatures, because everything downstream, including the switch statements, still works on ints.

Some literals stay as they are on purpose. The `callType != -1` sentinel has no constant that I know of. The subSourceType 7 and 8 values are a different domain from call types, so CallType.VTX would be the wrong name for them. The `SystemSetting.getInterfaceEnum(0) != 105` value comes from an interface enum, and I'm not sure it's the same domain as ConnectionType. The `case 109/110/111` labels stay too, so only one kind of edit happens per pass. The 1720 and 5060 port numbers stay as well. I need to confirm that CallHandler already imports ConnectionType and CallType, and add the imports if it doesn't. The same substitution goes through ErrorHandler, Connection, StatsData, AudioCallInfo and Conference, with imports added where they're missing.

No new tests are needed beyond making sure the existing ones still pass. The useful check is that each constant really equals the literal it replaces. A small test can assert that ConnectionType.VOICE == 105, VIDEO == 104 and H323 == 107, and that CallType.UNSPECIFIED == 100, INACTIVE == 101, VTX == 8, ISDN == 2 and V35 == 3. That way any future renumbering fails loudly instead of quietly changing ring-tone or hangup behaviour.